In the full-screen book page viewer, applying an effect such as edges and then asking for the original shows a grey or altered picture instead of the colour page. The greyscale helper changes the caller's bitmap in place when it is mutable. "Original" should always restore the untouched colour image.

Right now bitmap2Gray reads every pixel and computes a luminance value for each. If the incoming bitmap is mutable, it writes those grey pixels back into that same bitmap and returns it. Only immutable inputs get a fresh ARGB_8888 copy. A caller that keeps its decoded bitmap as "the original" and passes it in, probably as a first step of the edge effect, silently loses the colour. A later "show original" then displays the damaged bitmap. Whether an input is mutable depends on how it was decoded, so the bug appears for some images and not others.

I would rather have the helper always allocate a new bitmap than ask each caller to copy before calling. This costs one extra allocation for mutable inputs, but the contract ("the original is unchanged, a grey copy is returned") becomes unconditional, and I update the doc comment to say so. Any callers that relied on in-place greying by ignoring the return value still need checking. A test should open a solid red PNG in PictureHighDefinitionActivity, tap the edge button, wait for white at the sample pixel, tap original, and assert that the pixel is Color.RED again.